In the KIA batch activate (批量激活) flow, opening a saved record from the option history list shows the product id and the label count, but nothing about whether the upload succeeded. When a record failed to upload, the operator cannot see that it failed, the error code, or the reason, and so cannot tell which records need attention. The record's detail screen should show the upload status line, including the failure, the error code and the reason text, as it already does for the other lines.

Right now `KIAActivateBatchLSPresenter` finds `tv_scanner_text_identify2` through `tv_scanner_text_identify4` in its view setup and sets both the second and fourth lines to `View.GONE`. The comment says only the product id and label count are meant to show. The fourth line is where the upload status goes, so whatever status text reaches it is never seen on screen. That is why a failed KIA batch record looks the same as a successful one.

The smallest fix is to make `tv_scanner_text_identify4` visible in that presenter and leave the second line hidden. I would rather not add a new view or a new status rendering path. The text for that line is probably already built by the shared batch label scanner code. The expected string uses the same "状态：… 错误码：… 原因：…" shape, so visibility alone should be enough. I still need to check that the KIA presenter actually fills that line for a record opened from history, and doesn't only fill it during live scanning. I also need to check that error code 10004 maps to "存在重复激活的标签". The comment should change to say the status line is shown.

The test should go through the real entry point. It inserts a failed activate record through `KIAActivateDal` with option mode 31, status 1 and error code 10004. It then opens `OptionHistoryListStyleActivity` with the PI activate operation and clicks the first item. On the screen that opens, it asserts that the fourth line is shown and that its text is exactly "状态：提交失败  错误码：10004\n原因：存在重复激活的标签". Checking `isShown()` pins the visibility fix, and checking the exact text pins how the code and reason are rendered.